Asking for sorted balances from the no-Vault economy returns the balances in no particular order, so any ranking built on them comes out scrambled. The result should iterate names from lowest balance to highest, which makes leaderboards and similar listings trustworthy.

Today sortBalances sorts the handler's key list in place, using the handler itself as the comparator, and returns nothing. getSortedBalances then calls it and returns getBalances(), which is a plain HashMap. The sort never reaches that map, because a HashMap ignores insertion order. That is the whole bug.

I'll make sortBalances return the sorted key list, lowest balance first, and document that. getSortedBalances will then fill an insertion-ordered LinkedHashMap by walking that list and looking up each balance. The declared return type stays HashMap, so callers probably need no change. I won't switch to a TreeMap keyed on name, since that orders alphabetically, not by balance. Sorting still mutates the handler's own key list, as before. A name in the keys with no entry in the balances map would map to null. A test should seed a few balances and check that iterating getSortedBalances yields names in ascending balance order, with the right values.